The streamed-data loggers no longer agree on a logging type. StepLogger still declares its logger and its getLogger() override with the old LogFacade.TaggedLogger type, and its handleEvent signature does not match the event type the handler interface now dispatches. It should use the shared slf4j logger and the current event type, so it lines up with the other listeners again.

StepLogger holds a static LOGGER typed as LogFacade.TaggedLogger, fetched from LoggerRegistry.getLogger, and returns it from a getLogger() override on GenericStreamedDataProcessorListener. The sibling listeners are moving to org.slf4j.Logger: BbiDataLogger swaps LogSupport.Logger for it, HsaEventHandler overrides getLogger() returning org.slf4j.Logger, and HeartRateDataSyncOperation already types its logger that way. So the base class's getLogger() contract and LoggerRegistry.getLogger probably both deal in slf4j loggers now, and StepLogger's override no longer matches. StepLogger's handleEvent also takes StepLogMesg, while the EventHandler it implements probably now passes Event2. That parameter needs changing as well, or the @Override fails.

I only change the types. The handleEvent body, the GarminTimeKt.toUnixSeconds call and countMesg all stay as they are. I still need to check that Event2 really exposes getTimestamp() and whatever other fields the rest of the body reads. A test should push a step event through handleEvent and check that the same timestamped step data comes out as before.